The bus driver does not apply the configured minimum send credits per connection, so that setting has no effect. Separately, when the driver's processing loop is interrupted, the interrupt is logged and handled as an ordinary failure rather than stopping the thread. Both should behave as configured and expected.

In the constructor, where settings are copied from the dependencies object, the minimum send credits per connection is never read, although neighbouring values such as the bus sync interval, sync-on-connect and statistics interval are. I'll assign m_cMinSendCreditsPerConnection from deps.getMinimumSendCreditsPerConnection() next to those. I still need to check that the field is declared and that the code which allocates per-connection credits actually reads it. If not, the setting stays inert.

In the service loop, the block that ends with processTasks() catches Throwable and passes it to onException. That includes InterruptedException, so an interrupt gets reported like any other failure and possibly triggers the failure action, and the thread doesn't stop. Adding a catch for InterruptedException ahead of the Throwable clause that just rethrows it lets the enclosing method pass the interrupt on for shutdown. The enclosing method probably already declares InterruptedException, but I should confirm that. Tests should pin down that a configured minimum credit value reaches the driver, and that interrupting the thread ends the loop without calling onException.